The start screen can get stuck. If the ad request fails, for example when the server is unreachable, or if the ad reply cannot be fully parsed (say an ad is missing a field), the skip button never appears and the timer never starts. The user is left on the splash with no way forward. Also, if the user presses Back during the initial wait or while the countdown runs, the app still opens the next screen afterwards. Wanted: the splash always leads on to the login screen, and leaving it with Back opens nothing more.

Right now the handler in StartUpActivity reacts only to message 8, which is sent after the ad list parses cleanly. That message starts a thread that waits 2 s and then posts 9. Message 9 shows CodeTv and sets up the timer. If the request itself fails, the handler gets message 1, which it ignores. If parsing throws a JSONException, the catch only prints the stack trace. Either way 9 never arrives, so the splash stays with CodeTv gone. The existing test withoutTheAdReplyTheSplashStaysAndSkipDoesNothing pins exactly this stuck state, so it has to go.

The smallest fix is to treat 1 like 8, by letting it fall into the same case, and to send 8 from the catch as well. Ads parsed before the error stay in the list. If that list is empty, the existing code in 9 already copes, because get(0) throws and is only logged. I probably want to confirm in SendCodeUtil that message 1 really means a failed request or reply and nothing else, so routing it here is correct.

For Back, there are two windows. During the wait, the sleeping thread still posts 9 after the activity is gone. I could try to drop pending handler messages on destroy, but the thread posts after its sleep, so that would not reliably catch it. Checking isFinishing() at the start of case 9 covers it simply. During the countdown, the timer keeps running after Back, so onDestroy should cancel it through EndTimer. The timer is probably only created in case 9, so it can still be null when Back comes during the wait. That needs a null check.

The tests should pin three things. First, with the server stopped, CodeTv becomes visible, and a click finishes the activity and starts LandActivity. Second, with an ad whose "describe" field is removed, running the timers still leads to LandActivity. Third, pressing Back on one instance during the wait, and on another once CodeTv shows, then waiting past the 2 s delay and running the timers, leaves no started activity. For Back I drive an ActivityController through onBackPressed and pause, stop and destroy, so that onDestroy actually runs. The assertFalse import is no longer used and can go.